The phone main activity no longer builds. Its tracing code relies on home-grown join point helpers, while the fragments have moved to AspectJ's own JoinPoint and StaticPart types with the standard factory calls. The activity also calls the support action bar through single-letter methods whose meaning is unclear, and it refers to the power-line AP client device screen under a differently cased class name than the one that exists. I want the activity to compile against the same tracing API the fragments use and to read clearly, with the navigation, lifecycle and exit-dialog tracing and the toolbar behaving as before.

Right now the activity keeps eight static join point parts typed as JoinPoint.JoinPointStaticPart, imported from the local JoinPoint class. It builds them in initJoinPoints with a JoinPointFactory using makeStaticPart and makeMethodSignature. The handlers for onPause, onResume, selectFrag, the navigation click, the model click and the three exit dialog callbacks each create a JoinPoint through JoinPointFactory.makeJoinPoint and pass it to AspectTracer. The fragments I am also touching, such as AdminPasswordFragment, DeviceListSelectionFragment and FirmwareUpgradeResultFragment, are switching to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and a Factory with makeSJP, makeMethodSig and makeJP. If the activity stays on the old helpers, the project ends up using two tracing APIs at once, and AspectTracer probably expects the AspectJ type now.

So I will make the activity follow the fragments. I import org.aspectj.lang.JoinPoint, drop the local JoinPoint and JoinPointFactory imports, and import Factory. The static fields become JoinPoint.StaticPart. initJoinPoints builds them with new Factory(...), makeSJP and makeMethodSig, and each handler calls Factory.makeJP. The arguments stay exactly as they are: the kind strings, the modifiers, the declaring type names such as PhoneMainActivity$3, $4, $28, $29 and $30, the parameter lists and the line numbers, so the traced output should not change. I am not going to wrap the tracer in a new abstraction. The fragments already use the plain AspectJ calls, and matching them is the smallest and most consistent step.

One loose end is ArgBoxer. The exit dialog callbacks box their boolean and int arguments with ArgBoxer.booleanObject and ArgBoxer.intObject. I plan to drop the ArgBoxer import along with the other local tracing helpers, but those calls are still there, so before the build can be trusted I need to check how they resolve. AdminPasswordFragment imports Conversions from the AspectJ runtime, which suggests what the fragments use for boxing. I have not settled that for this file yet, so it needs a look.

The action bar calls b(false) and a(true) have unclear names. From the toolbar setup, where the title is drawn by a custom TextView and the navigation icon opens the drawer, they are hiding the default title and turning on the home-as-up affordance. I will call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent is clear and the calls resolve against the real ActionBar API.

The power-line AP client device screen is referred to as PowerLineApClientDeviceInfoFragment, but the class to use is PowerLineAPClientDeviceInfoFragment. I have to update every reference together: the import, the field type, the construction when AppState.selectedIndex is 1 for a "Client" profile, the instanceof check in back handling that calls navigateToHomeNetwork, and the instanceof check in the toolbar title logic. If I miss one, the build fails, or a screen gets the wrong title or back behaviour. I will keep the field name powerLineApClientDeviceInfoFragment, since only the type changes.

A useful test opens the activity and checks that initJoinPoints has filled every static part before onResume, onPause or selectFrag run. It should check that opening the drawer from the navigation icon and confirming or cancelling the exit dialog each produce a trace entry with the expected signature. It should also check that the client device screen appears for a Client profile with selectedIndex 1, shows the device information title, and goes back to the home network.